The data and presentation layers return a project-specific `Observable2` type from their request and repository methods. That separates them from the standard RxJava `rx.Observable` used elsewhere. `ModerationRepository` and the other stores, presenters and senders should return plain `rx.Observable`, so callers can use the usual operators and types without conversions. Behaviour is otherwise unchanged.

Today `ModerationRepository.observeStatuses` takes the statuses observable out of the store's data map while holding the lock on `store`. It then maps it twice through `EventCallback` wrappers, outside the lock. `react` also returns `Observable2`. Both signatures and the local `statuses` variable are typed as `Observable2`. The result comes from `UserDataStore` and the shared request executor, and those are switching to `rx.Observable`. This file has to follow, or the types will not line up. I am changing only the declared types and importing `rx.Observable`. The null checks through `getClass`, the lock scope, and the two `map` calls keep their current form. `react` still leaves `s2` and `s3` unchecked.

`Observable2` probably has call sites beyond the files I'm touching, such as interfaces like `UserDataStore`, `FavesPresenterApi` and `DataStoreAttachment`, and whatever `executeRequest` declares. All of them need to move together, and I still need to check for leftover uses. I also need to confirm that the `map` calls and the `EventCallback` function type fit `rx.Observable.map`. A test should check that `observeStatuses` still emits mapped statuses for a given content type and action. It should also check that null arguments still throw `NullPointerException`.